The dispatch methods in the Levels3$frame module body (apply1, apply2, match1, match2, match4) carry long runs of case labels that do nothing but fall into or copy the default branch. Some are stacked on top of default, and others repeat the default's call to the ModuleBody superclass word for word. Comments beside them explain that they "behave exactly like default". This makes the switches harder to read and review, and a reader cannot easily see which selectors really have a handler. The switches should list only the selectors they actually handle, and runtime behaviour should stay exactly the same.

Each of these switches already has a default that hands off to ModuleBody: super.apply1, super.apply2, super.match1, super.match2 or super.match4. Several selectors are named just so they can fall into that default. In apply2 these are 5, 6, 9, and 11 through 15. In apply1 they are 3 and 5. In match4 they are 10 to 13, in match2 they are 5, 6 and 9, and in match1 they are 3 and 5. Other groups do not fall through but return the same super call themselves. apply1 does this for 7 to 10 and 14 to 16, and match1 does it for 7 to 10 and 14 to 16. None of these labels changes which code runs, because an unlisted selector reaches default anyway. They are noise, and their comments only restate that.

The cleanest fix is to delete the redundant labels and their comments and leave default as the single route to the superclass. I considered keeping the labels and adding better comments, but that keeps a second list that has to stay in step with the real handlers. I also considered moving default to the end of each switch. I am leaving its position alone, because later cases such as 7 in apply2, 4 in apply1 and 14 in match4 come after it and rely on their own returns, and reordering them is needless churn.

Edge cases matter here. In the second apply1 group, case 11 follows the deleted block of 7 to 10 and 14 to 16, so I must check that no case above that block fell through into it. The preceding case returns the boxed Boolean from isBoundInFormEnvironment, so nothing falls through. In match1, the group before 7 to 10 ends inside an if that returns when the test passes. I need to confirm what happens when that test fails. If control used to fall into the deleted 7 to 10 block, it now falls into case 11 instead, which sets context and returns 0 rather than deferring to super.match1. That would change behaviour, so I need to read the full body before the block, and add an explicit return of super.match1 if it can fall through. The same check applies to case 13's if before the deleted 14 to 16 block at the end of that switch. I also need to confirm that no selector is matched by two switches differently.

Tests should check that every removed selector still reaches the superclass result in apply1, apply2, match1, match2 and match4. They should also check that the handled selectors (for example 4, 7, 11 and 13) keep their current context.pc and return values, and that a failed type check in match1 still gives the superclass result.